The game's test classes each carry their own copy of the routine that seeds a saved game, restarts, and waits for play, plus small accessors for the player, world and flags. The copies have drifted. This test class only writes the stage fields, so it inherits whatever the rest of the save holds. Its wait also gives up sooner, and it does not page away a stage caption. I want these tests to start play through the one shared harness setup, with a fully defined save, so every suite starts the same way. The assertions themselves should stay unchanged.

Today this test class has a private `play()` that starts the harness and freezes it. It writes only slots 24 and 25 (stage and best stage) as 1, saves, thaws and restarts. Then it steps one frame at a time, up to 60 times, until `GameData.state` is 4, and asserts that. A private `player()` reads the "player" field reflectively. Every other save slot keeps whatever the previous test or run left in the store, so flags, lives, HP and energy are not pinned. The routine also never presses FIRE, so a stage caption would leave the test sitting in state 4 with text showing. There is also a stray doc comment, "Leaves no saved game behind", that sits above the first test and does not describe it.

The other suites already carry richer versions of the same routine, and they are being folded into shared statics on `GameHarness`. That harness version zeroes all 32 ints, then sets the flags, 4 lives and the HP and energy values, and writes stage and best. It loops up to 100 times, pressing FIRE while a caption shows and stepping frames otherwise. If the state never reaches 4 it throws `IllegalStateException`. I could keep a thin local wrapper, but that would just recreate the duplication. Calling `GameHarness.play(1, 1, 0)` and `GameHarness.player(...)` directly is clearer and keeps one definition. Passing 0 for flags gives these tests a known skill state rather than an inherited one.

The edge cases are behavioural. A fully reset save might change what these tests observe. The menu test only compares x before and after holding RIGHT, so it should still hold. The skill-panel test opens with RIGHT_SOFT and expects state 51, and that is probably independent of the flags, but it is worth confirming. The restart test writes `vars[0] = 7` after play has started, pushes the player past the map edge, and expects stage 2 and the value 7 after a restart. The zeroing happens before the first restart, so it should not disturb that. A start failure now shows up as an exception, not an assertion failure, which is still a clear test failure.

Nothing in the test bodies changes beyond the calls, and the remaining `GameHarness.get(game, "world")` cast in the restart test can stay as it is. The tests themselves are the check. After the swap all four should pass unchanged, which shows the shared setup reaches play in this suite too.